Across the gallery activities, the field that holds the value from ThemeResolver.resolveWindowColor has a different name in each class: galleryId, styleId, themeResId, sourceId, configId, themeIndex, colorTheme, defaultLayoutMode, themeId. None of these names says it is a window color. The field should have one accurate name everywhere so readers and shared code see what it holds.

In this gallery class, a package-private int galleryId starts at -1. In onCreate, after the wallpaper receiver is registered, it is set to ThemeResolver.resolveWindowColor(this), but only if it is still -1, so a value assigned before creation is kept. The name suggests a gallery identifier, and the comment above it talks about a theme id, yet it holds a resolved window color. The sibling activities have the same confusion under other names. I'll rename the field to windowColor in every one of them. The type, the -1 default, the guard and the resolver call stay as they are. That makes this a pure rename, not a change in behaviour.

The field is package-private, so other code in the same package may read or assign galleryId before onCreate. I still need to search for those references and for reflection or string lookups, and update them too. A test should check that an unset field gets the resolved color and that a value set beforehand survives onCreate. The stale "id" wording in the comment could be updated as well.